The Room-generated `AppDatabase_Impl` imports `SupportSQLiteOpenHelper` under the alias `SqlOpenHelper` and then uses that short name throughout `createOpenHelper`. The alias hides the real type. Anyone reading the file, searching for `SupportSQLiteOpenHelper` or comparing it with other Room output has to translate the name by hand. The file should refer to the open helper type by its real name everywhere, with no change in behaviour.

Right now `createOpenHelper` returns `SqlOpenHelper`. It builds `_sqliteConfig` as `SqlOpenHelper.Configuration` with `SqlOpenHelper.Configuration.builder(config.context)`, passing `config.name` and `_openCallback`, and types `_helper` as `SqlOpenHelper` from `config.sqliteOpenHelperFactory.create`. Every one of these is just `SupportSQLiteOpenHelper` under an import alias. The alias does no work: nothing else in the file seems to claim the bare name, so it only adds indirection and makes the code harder to grep.

The fix is to import `SupportSQLiteOpenHelper` directly and rewrite each use to the full name. That covers the override's return type, the `Configuration` type and builder call, and the `_helper` declaration. I could keep the alias and add a comment explaining it, but that still leaves a second name for one type. Switching to fully qualified names inline would be noisier than a plain import. The `RoomOpenHelper` delegate, the identity hash strings and the builder chain stay exactly as they are.

The return type has to match what `RoomDatabase.createOpenHelper` declares. Since the alias and the real name are the same type, the override stays valid. I should still check that no other file depends on the alias name, though an import alias is scoped to its own file. There is nothing behavioural for a test to pin down. Compiling the module and running an existing open or migration test confirms the helper is still built from the configured factory.